The static `bind` method in our view binding classes names its parameter `rootView`. In `DeliveryBinding`, that sits right beside a child view looked up by `R.id.rootLayout`, and the same pattern repeats across the other bindings. Reading `rootView`, `rootLayout` and the root passed to the constructor in the same method makes it hard to tell which view is the layout's top-level view and which is a child found inside it. I want the method's input given a distinct, unambiguous name in every binding class. Callers and runtime behaviour must not change at all.

Right now `DeliveryBinding.bind` takes a `View rootView`. It walks a fixed sequence of IDs, starting with `R.id.rootLayout` and ending with `R.id.clickLayout`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, and if a lookup returns null it breaks out of the labelled `missingId` block. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and passes it, with all the children, to the `DeliveryBinding` constructor. On the failure path it resolves the resource name of the last `id` through `rootView.getResources()` and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name.

The problem is naming. The parameter is called `rootView`, and the first child it finds is called `rootLayout`. Both read as "the root", yet one is the inflated top-level view and the other is a `ConstraintLayout` nested inside it. The binding classes probably also keep the top-level view in an instance member with a similar name, which would make the static parameter look like that member. That needs a look, but either way the overlap invites mistakes when someone reads or edits these methods. I'll rename the parameter to `bindingRoot`. The name says what the view is, the root handed to `bind`, and it no longer echoes any child or member name.

I could rename the child instead, but `rootLayout` matches the ID `R.id.rootLayout`. It is probably exposed as a public field that callers already use, so renaming it would ripple into every use site. A method parameter name is invisible to Java callers, so renaming the parameter costs nothing outside the method body. Leaving things alone and adding a comment would not fix the confusion at the places where the name is actually read.

The rename has to reach every use inside the method. That covers each `findChildViewById` call from `rootLayout` through `clickLayout`, the `(ConstraintLayout)` cast in the constructor call, and the `getResources()` call on the failure path. If I miss one, the code won't compile, because `rootView` would no longer resolve to the parameter, so the compiler catches partial edits. The order of lookups, the `id` bookkeeping, the labelled break, the cast and the exception text all stay exactly as they are. The same rename goes into `FavoriteBinding`, `OptionBinding`, `SummaryBinding` and the other binding classes that share this shape, so the convention is consistent everywhere. I still need to check any code that builds or inflates these bindings, in case something refers to the parameter by name, although plain Java call sites won't.

There are no real edge cases, because behaviour does not change. A view whose top level is not a `ConstraintLayout` still fails at the cast. A view missing any required ID still reports the first missing one, since the sequence of checks still stops at the first null. The resource-name lookup still uses the same view's resources.

A test should confirm that nothing moved. Binding a correctly inflated layout should return an instance whose root is the very view passed in, with each child field non-null. Binding a layout that lacks one required ID should throw `NullPointerException` with a message starting "Missing required view with ID: " and naming that ID. If the existing tests still pass unchanged across all the touched binding classes, that shows the change is purely a rename.